The onboarding screens now share one animated header and one cascade-in animation, but their calls still use per-screen parameter names (totalSteps, totalSlots, totalItems, header/underlined) that no longer match the shared helpers. The level screen should build against the shared helpers without changing its look or timing.

OnboardingLevelScreen calls AnimatedOnboardingHeader with named arguments appeared, title, subtitle and totalSteps. It also calls Modifier.onboardingCascadeIn with index and totalSteps as named arguments. Other screens spell the last parameter totalSlots or totalItems, and the source screen uses header and underlined. Once these calls route through one shared helper, those names will probably not all match its parameters, and a named argument that does not match fails to compile. Passing the arguments by position avoids depending on any one spelling. Renaming the shared parameter to totalSteps would not work, because the other screens use different names.

The risk is order. The title and subtitle are both Strings, so swapping them still compiles. I need to confirm that the shared signature takes appeared, title, subtitle and then the total, and that onboardingCascadeIn takes appeared, index and then total. The levels must still start at index 2 + i, because the header takes the first two steps, and totalSteps stays items.size + 2. A test, or a look at the screen, should check that the title renders above the subtitle and that the levels cascade in after the header, in order.